The data-binding implementation classes in the connected vehicle authorization module do not compile reliably from source. They refer to resource ids and strings through names like R$id and R$string, which are the binary names of the nested R classes rather than names Java source can reliably use. The connection-error binding, and its sibling error and education bindings, should reference the same resources in a form that compiles cleanly. The view-to-slot mapping and the hyperlink tag must stay exactly as they are, so the screens inflate and behave the same.

Right now the connection-error binding imports com.brilenor.connected.vehicle.authorization.R$id and com.brilenor.viewutils.R$string. It uses the first to fill sViewsWithIds, mapping nine view ids to slots 4 through 12, and the second to read move_landing_hmi_connectedVehicleFeatures_hyperlink when setting the tag on activationAcceptPromptBullet2. The comment says every slot must stay below the 13 passed to mapBindings. The sibling bindings for modem activation error, secondary activation error, modem activation education and secondary modem activation education follow the same pattern with their own slot ranges.

The trouble is the dollar form. R$id is how the compiled nested class is named on disk, not how Java source names a nested class. Whether javac accepts it depends on how the R classes reach the compiler, so it is fragile at best. Source should name these as R.id and R.string.

I could import R and write R.id.cardview_error_screen. The catch is that this file needs two different R classes: the authorization module's R for the view ids and the viewutils R for the hyperlink string. Both are simple-named R, so only one can be imported. I could import one and qualify the other, or import the nested id and string classes directly. But qualifying both fully, as com.brilenor.connected.vehicle.authorization.R.id and com.brilenor.viewutils.R.string, is unambiguous. It also needs no further import juggling and reads the same in every binding. The string keeps coming from viewutils, not the authorization module, because that is where the old import pointed. Switching it to the module's own R would only work if that R also carries the string, which I would need to check. So I leave the owner unchanged. The old import lines simply go away.

The slot numbers must not move. Each put keeps its slot value, so the mapping from view id to bindings index stays identical and stays below the mapBindings size named in the comment. The tag on activationAcceptPromptBullet2 still resolves the same string. Everything else in the constructor, such as clearing the other tags and casting bindings[0] to ConstraintLayout, is left alone. The same substitution applies across the other binding implementations, including the viewutils R$color and R$dimen references in the secondary education binding. Any other file in the module still using the dollar form probably needs the same treatment, and I should search the module for it.

The key check is that the module compiles. Beyond that, a test should inflate each of these layouts and confirm the id-mapped views land in their expected binding fields. For this screen, it should also check that activationAcceptPromptBullet2's tag equals the resolved hyperlink string. That pins down that the right R class was chosen for each reference.